The legacy invoice screens fetch invoices through the Api facade with getApi().getSubscriptionApiService(), but the facade exposes no subscription service. Those screens cannot load invoices. The facade should expose the older REST subscription calls so invoice lists work again.

The Api class lazily builds homeApiService and walletApiService from apiServiceFactory, authenticator and appCache, but it has no subscription service. The legacy invoice screens reach the facade through getApi() and call getSubscriptionApiService().getInvoices(), so they have nothing to call. The name SubscriptionApiService already belongs to the Apollo price rating service, and reusing it would clash. So I write a separate LegacySubscriptionApiService on SubscriptionApiEndpoint. It sends the token and a QueryRequest for every home's invoices, with payment and sections. I then expose it as a lazy subscriptionApiService property, which Kotlin presents to the Java callers as getSubscriptionApiService(). It needs only the factory and authenticator, not appCache, because no caching is involved here.

I still need to check that SubscriptionApiEndpoint declares getInvoices with a token and a QueryRequest and returns Observable<Invoices>. I also need to check that the Invoices model's fields match the query. A test should pin down that the facade returns one service instance across repeated calls. It should also check that getInvoices passes the current token and the expected query string to the endpoint.